FloatList calls `Intrinsics.n` to null-check the arrays returned by `Arrays.copyOf`. That name is unclear, and the check is spelled differently from file to file. The same check should use the standard, readable null-check name everywhere, so the code reads uniformly and behaves predictably.

FloatList guards two results of `Arrays.copyOf` with a call to `Intrinsics.n`, passing the label "copyOf(...)". One is the trimmed copy it returns. The other is the grown buffer it assigns to `values`. The file does not import `Intrinsics`, so that reference probably resolves to some same-package class whose meaning is unclear. The same check shows up elsewhere under `ko6.n`, `KotlinChecks`, `RuntimeChecks` and `NullChecks`. I want one spelling: `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and renaming both calls. The message strings stay exactly as they are. The copy logic, the doubling rule and the `i < doubled` choice stay the same. The import now decides which `Intrinsics` the name means, so I still need to check that no same-package `Intrinsics` is left behind to clash with it. The Kotlin stdlib must also be on the classpath. A test should confirm that the trimmed result has length `size` and that growth still happens.